The "my posts" screen shows the radio side by default. On that side it is meant to list only topics the logged-in user posted in radio programmes. There is no check today that a topic posted by someone else in the same programme stays out of that list. If it did show up, users would see other people's posts as their own. We want a test that holds this in place.

The test class for UserIssueActivity already has a helper that finds whichever "my posts" page (MySubjectPagerView) is visible on the current side, radio or forum. The existing tests check that things appear. None of them checks that the radio-side list leaves out topics by other people. The test fixtures probably hold a programme topic by the logged-in user, "中山路往新街口方向有点堵", and one by another user, 夫子庙老王, "本节目互动规则". That makes a good pair for a positive-and-negative check.

I'll log in and start the activity with no extras, so the radio side shows by default. Loading is asynchronous, so I wait until the user's own topic appears. Only then do I assert that the other user's title is absent. Asserting absence before the wait would pass trivially on an empty list. To read the list, I take the adapter of the visible page's list view and serialise each item to JSON with Gson. I skip nulls and View items, which are probably header or footer rows. When no page is visible I return an empty string, so the wait simply keeps polling. Matching on the serialised items instead of on rendered text avoids depending on how the rows are laid out. This needs a static import of assertFalse.